The album title bar has to keep following the folder panel in the photos fragment: whether it is open, which folder is chosen, and the arrow turn. The fragment's interface is being reworked, so the title bar must follow that state again without mixing it up with drag or select events.

Right now AlbumTitleModel registers a lambda through photosFragment.handleDragEvent. The lambda reads flag.selected into tabBusy and sets holder.textTab1 from flag.title when it is non-null. It turns imageTab1 from 0 to 180 when the panel opens and from 180 to 360 when it closes. PhotosFragment is renaming its PhotoSelectFlag handler, which only toggles rv1.setShouldParentScroll, to handleDragEvent. After that, handleDragEvent no longer means "register the panel listener". The title model has to register through setStepListener and read a PhotosFragment.FolderPanelState, using its visible and folderName fields.

I cast the lambda explicitly to Utils.Callback<PhotosFragment.FolderPanelState>. I probably need this because setStepListener cannot infer the lambda's type on its own, and without the cast the call could resolve to the wrong type. The behaviour stays the same. A null folderName leaves the current text unchanged, and the arrow animations keep the same angles. A test should check three things: tabBusy follows visible, the text updates only for a non-null name, and each state picks the correct rotation.